When the lamp page's view is rebuilt while its fragment lives on, for example when returning from the back stack, the animation mode list probably shows modes twice. Tapping colour swatches may also fail to highlight the right one. Each mode should appear once, and only the tapped swatch should be highlighted.

My guess is that LampFragment builds its mode list and its set of swatch references when the view is created, and keeps them in fields that live as long as the fragment. On a detach and attach, the fragment object stays but the view is created again. The modes are then probably appended to the existing collection, so list_anim grows past its four entries. The swatch handling probably still points at the views from the first inflation, so selecting in lin_color changes views that are no longer on screen. I need to confirm both points in the fragment code. The fix is to rebuild that per-view state from scratch each time the view is created, rather than guarding with a "first time only" check. A guard like that would keep the stale view references.

The test opens the page and detaches and re-attaches the fragment with commitNow. It asserts the adapter count is 4. It then clicks swatch 0 and then swatch 2 and idles. Only child 2 of the six swatches should report isSelected, which also shows that the earlier selection is cleared.